Directory creation and permission setting in this file's save and copy helpers depend on the resource-browser utility class FileUtils2 and on DirectoryUtils, and other call sites across the app do the same. The same job should be done one way everywhere, through a shared helper, so that resource-browser utilities are no longer needed for basic file work. Callers should see no change in behaviour.

Right now saveStream creates the parent directory through DirectoryUtils.mkdirs with mode 0775 and -1 for owner and group. copyStream uses FileUtils2.createDirectory with 0774, then, if the parent exists, copies with FileUtils.copyToFile and sets 0774 on the file through FileUtils2.setPermissions. So two helpers from different packages do the same mkdir-with-mode work. I'm routing both directory calls through miui.mihome.task.FileHelper.mkdirsWithPermissions with the same arguments. The permission call on the copied file moves to FileUtils.setPermissions, the class this file already uses for copyToFile, so this file no longer imports FileUtils2 or DirectoryUtils. The fully qualified name is needed because this class is also called FileHelper. That also explains why I don't simply import the new helper.

Other callers such as CrashReporter, NetworkUtils, ChannelIdWriter and MigrateUtil get the same treatment. The exists() check after mkdir still guards the copy, so a failed mkdir still skips quietly, and a null input or dest still returns early. I still need to check that mkdirsWithPermissions creates missing ancestors, as createDirectory presumably did. A test should cover copyStream into a directory that does not exist yet, checking the file lands there with mode 0774, and saveStream making its parent with mode 0775.